Library category carousels give no way to mark a work as a favourite. A user browsing categories should be able to toggle a favourite straight from the cards. Screens that don't support favourites should keep showing cards without the favourite button.

Right now CategoryCarouselItemContent is a private class that builds each carousel card. For each index it remembers per-item lambdas for open, download and delete, and passes them to the card. It has no favourite callback, so the card can never show a favourite button. The class is also typed as a receiver-style composable function, LazyItemScope.(Int) -> Unit. Because it is private, the new CategoryCarousel in its own file cannot construct it. So I make it internal and declare its supertype as the plain two-parameter form (LazyItemScope, Int) -> Unit, which matches the invoke(scope, index) it already overrides. CatalogDashboardCategoryItem gets the same treatment.

I add onToggleFavorite as a nullable parameter that defaults to null, so existing callers keep compiling and still show no favourite button. CompactWorkCardItem treats a null callback as "hide the button". I therefore remember onToggleFavorite?.let { ... } keyed on both the callback and the item, so the card receives null, not a no-op lambda, when favourites are off.

A test should check two things: with the callback, tapping the favourite button passes the right WorkItem; without it, no favourite button appears.